Several activities that already declare their concrete view model type as a generic parameter of their base class still cast `viewModel` back to that same type on every call. Examples are `((PayViewModel) viewModel).getDefaultInvoice()` and `((HomeTabViewModel) viewModel).getGmtCodeInfo()`. These casts add noise, make the invoice and payment flows harder to read, and hide the fact that the field is already typed. The wanted outcome is that these call sites use the typed view model directly. Runtime behaviour must not change.

In ChangeInvoiceActivity, `initData` fetches the default invoice through `((PayViewModel) viewModel).getDefaultInvoice()`. If that is null, it falls back to `myInvoices`. `changeInvoice` and the confirm path call `changeToInvoice` and `confirmInvoice` through the same cast. The class extends `BaseHeadViewModelActivity<ActivityCha…, …>`. In ConfirmPayActivity, `initViewModel` is declared to return `PayViewModel` and assigns the result of `ViewModelProvider.get(PayViewModel.class)` to `viewModel` before returning it. That strongly suggests the base class is generic over the view model type, so `viewModel` is probably already typed as `PayViewModel` in these subclasses. If so, every cast is redundant.

My plan is to drop the casts and call the methods on `viewModel` directly. A wrapper getter or local typed variable would also work, but it would just add another layer over what the generic parameter already gives. I also won't touch the observers' logic. The null default-invoice fallback, the code "0" check that closes the screen, and the id check before sending the change request all stay exactly as they are. I'll do the same cleanup in ConfirmPayActivity, including the `return (PayViewModel) viewModel` in `initViewModel`, and in MyAccessControlActivity for `HomeTabViewModel`. While I'm at it, I'll inline the pointless temporaries in MineTabViewModel's `getHouse` and `getVerifyHouse`.

The one thing to verify is that each activity's base class really binds the view model generic to the type it was casting to. If one doesn't, removing the cast becomes a compile error rather than a silent change, so the compiler catches it. No behaviour changes, so no new test is needed. A build plus a quick pass through the invoice default/fallback path and the change-invoice flow is enough to confirm nothing moved.